In AutoTask20S, the boolean field `ready` has a misleading name. It starts true when AppState is inactive, and it is set once the request-code-3 login task has run, so true means "nothing left to do", not "ready to run". Readers misjudge when the task fires. The field should be named for what it means, matching the sibling auto-task classes.

In `process`, the logout/login/sleep branch runs only when `request.code` equals `CONSTANTS[4]` and the flag is false. Afterwards it sets the flag from `CONSTANTS[1] != 0`, which the comment gives as 1, so the flag becomes true. The constructor sets it from `(i & 1) != 0`, so it starts true when AppState is not active. True therefore means the one-shot task is finished or suppressed. Calling that `ready` reads as the opposite. I'm renaming it to `done` so the guard `isZero(done ? 1 : 0)` reads as "not yet done".

I'll keep this a plain rename with no logic change, instead of inverting the flag to fit the old name, since that would touch every condition. The field is private, so only the field, its two assignments, the check, and the comments that mention it need to change. I'm applying the same name in the related auto-task classes so they stay consistent. Behaviour stays the same. A test should confirm that code 3 triggers the login at most once per instance, and never when the instance was built while AppState was inactive.